The progress wheel only draws correctly when its layout gives it an exact pixel width and height. Given match_parent or wrap_content, its arc rectangle and text sizes are worked out from the declared sizes, which are negative, so the ring and label come out wrong. The wheel should fill whatever box layout actually gives it and scale its text to that height. A text size that a caller sets explicitly should survive later re-layouts.

Right now setupBounds builds progressRect from getLayoutParams().width and height, and setupPaints sets textSize to the layout height divided by 5 and textUnitSize to the height divided by 10. The onDraw rectangle also uses the layout params. These are the declared values, not measured ones, so MATCH_PARENT or WRAP_CONTENT gives negative numbers. The fix is to use getWidth() and getHeight(). Those are only meaningful after layout, so I override onSizeChanged to rerun setupBounds and setupPaints whenever the view gets a new size. setupBounds should read padding through super.getPaddingTop() and its siblings, since the class probably overrides those getters to return its own fields, and calling them through this would just read back the stale values.

Once text sizes track the height, a size the caller sets would be lost on the next resize. So I add textSizeSet and textUnitSizeSet flags and only derive a size while its flag is clear. The text-size setters probably need to set these flags, and I should check that. The constructor also leaves the TypedArray open, so I recycle it after readAttributes. The test inflates activity_main, gives the wheel 6 px padding, and lays it out match_parent in an activity. It checks that the height is positive, that textSize equals height/5, and that the padding reads back as 6. It then calls setTextSize(30) and lays the wheel out at 200×200. The text size should stay 30 while the unit size becomes 20.